The progress-update code in `ShopFragment.updateProgress` and `YudingFragment` uses numbered placeholder names (`itemView1`, `tag1`, `obj2`, `url1`, `url2`) and carries a redundant cast. This makes the download-progress paths harder to read and maintain. I want clear, descriptive names, with behaviour left exactly as it is.

Right now `updateProgress` looks up the grid child at `imagePos` and skips the update if there is no child. It reads the child's tag and skips again if the tag is null. Otherwise it treats the tag as the adapter's `ViewHolder` and sets progress on the `rpb_video` pie. The logic is fine, but the names `itemView1` and `tag1` suggest siblings that don't exist. There is also an explicit `(ProgressPieView)` cast on the result of `ViewHolder.getView`. `YudingFragment` already assigns `holder.getView(R.id.rpb_video)` to a `ProgressPieView` with no cast, so `getView` is probably generic and the cast is noise.

I'll rename to `itemView` and `tag` and drop the cast. In `YudingFragment` I'll do the same kind of cleanup: `obj2` becomes `tag`, and `url1`/`url2` become `fatherUrl`/`motherUrl`. Nothing else changes: the null-child and null-tag guards stay, and so do the matched-URL updates. A test should confirm three things: progress still reaches a visible cell, a missing child is skipped without error, and a tagless child is skipped.